The comment screen does not react properly to the states its data sources report. Empty results, the end of paging and successful loads can be missed because different pieces use different status types. The list should show empty, end-of-list and loaded content correctly.

Today CommentEventHandler matches on status types from the `dispatch` package, such as `is NoMoreState`. Meanwhile CommentActionFunction emits `ComponentResource(Empty)`, `NoMore` and `Success` from `domain`; DispatchResultCallback compares against `domain.Success`, and CommentResultFunction emits it. Because producers and consumers use separate types, branches like the `NoMoreState` one probably never match. When that branch is missed, an empty adapter is never switched to `mStateHelper.showEmpty()`. I'll move every comment class onto one shared set: `resource.EmptyState`, `resource.LoadingState`, `resource.SuccessState` and `app.resource.NoMoreDataResource`. I'd rather share one set than add mapping between the two, because mapping would keep both alive and invite the same drift again.

`SuccessState` and `EmptyState` are used through `.instance`, and DispatchResultCallback compares with `==`. So every producer must pass that same instance, or the comparison fails. Other files that still import `dispatch` or `domain` status types need a look. Tests should pin down three cases. A `total` of 0 gives Empty on any page. A negative `next` on a page other than the first with no data gives NoMore, which shows empty when the adapter is empty. A negative `next` that still has data gives Success.